The matrix helper class and the preferences screen are full of explicit casts that do nothing: int values cast to long before being passed where a long is expected anyway, both operands of a division cast to double, and results of findPreference cast to the type they already have. The IDE flags every one of them, and they bury the real warnings and make the arithmetic harder to read. I want these redundant casts gone, with every calculation giving exactly the results it gives today: determinants, inverses, simplified fractions and the proportional row and column checks.

The arithmetic in Funciones is cluttered with casts that the language already does for me. Calls to Calcularmcm and SimplificarResultado wrap every int argument in (long), and these methods probably take long parameters, so the widening happens implicitly at the call. Before I drop the casts I need to confirm there is no int overload of either method that would be picked once the casts are gone. If there were, the meaning would change silently.

The subtle ones are the calls that cast a whole expression, such as (long)(Integer.parseInt(m[i][j]) * den - Integer.parseInt(m[fila][j]) * num). The cast applies after the multiplication and subtraction, which are evaluated in int. So the cast never changed how the expression was computed; it only widened the int result. Passing the bare int expression and letting the parameter widen it produces exactly the same value, including in any overflow case. This is purely a readability change, and I will not alter how these expressions are evaluated.

In the determinant branch, resultado is computed as (long) x1 * (long) x2 * r2, optionally divided by (long) denominador. Multiplication is left-associative, so once x1 is long, x2 and r2 are promoted to long. The division of a long by an int is also done in long. Keeping only the leading cast on x1 is enough and gives the same numbers. The same reasoning covers resultado = (long) Integer.parseInt(...): assigning an int to what is presumably a long variable widens it automatically, and the NumberFormatException fallback stays as it is. For SimplificarResultado((long) 1, (long) resultado) and the call with m_new[i][j] and resultado, the literal and the variables widen on their own.

In the proportional row and column checks, razon is computed as (double) m[i][l] / (double) m[k][l]. With the numerator already a double, the denominator is promoted, so dropping the second cast keeps floating-point division. I must keep the first cast. Removing both would turn this into integer division, which would break the ratio comparison completely. The comparison stays an exact double equality, as it is now, and the loop conditions that skip pairs of zeros are untouched.

The preferences screen gets the same treatment. findPreference already returns Preference, so casting its result to Preference for desarrollo, desarrollo2, pasoapaso, inicial and acerca adds nothing. The listeners attached to them stay the same. I could go further and change method signatures to int, or rework the arithmetic to avoid the leading cast altogether. That would go beyond a cleanup and risk changing results, so I am limiting myself to casts that the promotion rules make redundant.

A test should confirm the behaviour is unchanged. It should cover: the least common multiple of denominators in a matrix with fractional entries; row and column reduction steps that produce simplified fractions, including negative denominators like 4/-6 becoming -2/3; the determinant computed with both zero and non-zero denominador; the inverse of a 1×1 matrix reported as a simplified 1/|A|; and the proportional row and column detection on matrices with rows that are proportional, not proportional, and contain zeros in matching positions. The outputs before and after should match exactly.